The naming in `decryptRsa` on `SystemSettings` and `SystemConfig` is misleading. Its argument is called `rawPassword`, but callers pass a Base64-encoded encrypted value. Its result buffer is called `cipherData`, though it holds the decrypted text. The cipher mode is the bare number 2. Please make these names and the mode say what they mean, so callers and reviewers aren't misled, and keep behaviour exactly the same.

Today `decryptRsa` takes a parameter named `rawPassword`, Base64-decodes its bytes, runs them through an RSA `Cipher` initialised with the literal 2, and builds a `String` from a buffer named `cipherData`. All three names point the wrong way. The input is the encrypted form, not the raw one. The buffer holds plaintext after `doFinal`. A bare 2 forces readers to recall that it is `Cipher.DECRYPT_MODE`. I'll rename the parameter to `encryptedPassword` and the buffer to `decryptedData`, and use the named constant. In the constructor, `encryptedPublicKey` is just the value read from the repository and handed to `setPublicKey`, so I'll call it `storedPublicKey` and not claim anything about its form.

The parameter is declared on the `SystemSettings` interface too, so I'll rename it there to keep the two in step. Java passes arguments by position, so callers don't change. Any Javadoc or comments that mention `rawPassword` still need a look. Since `DECRYPT_MODE` equals 2, behaviour stays the same. A round-trip test is the right guard: encrypt a known string with the matching key, pass it to `decryptRsa`, and check the original text comes back. It should also check that a failure to parse the key still raises `DecryptionException`.